The query classes refer to their writer, scalar-adapter, response-adapter and adapter-factory types through opaque names such as f, o_2, y_2 and d_2, sometimes under differing package prefixes. These names say nothing about purpose, which makes the generated queries hard to read and review. ArtistSinglesPageQuery and its sibling queries should use readable, consistent type names.

ArtistSinglesPageQuery imports app.json2.f and app.graphql2's d_2, o_2 and y_2. Its a() takes a writer of type f and a customScalarAdapters of type o_2, and hands both to PageInputAdapter.writeInput. Its b() returns y_2<Data> built by d_2.c(CatalogSectionAdapter). From that usage, f acts as a JSON writer, o_2 as the custom scalar adapter registry, y_2 as the object adapter the response is parsed with, and d_2 as the factory that wraps an adapter. Other queries in app.graphql3 spell the same types as o8.y_2, o8.d_2, s8.f and o8.o_2, so readers meet two spellings for one concept.

I am switching to JsonWriter, CustomScalarAdapters, ObjectAdapter and Adapters. That means changing the four imports and the two signatures. I keep the method names a, b, c and d and the Adapters.c call as they are, because they override d0_2, and renaming them would ripple through the interface and every implementor. The same swap has to happen in every other query that overrides a() and b(), or the build breaks. The build compiling is the real check. Beyond that, a test should confirm that serialized variables and parsed responses stay unchanged.